Opening a partners or offers deep link that carries no id, such as pelsanix://partners, crashes the app. Instead it should open the relevant overview, so a bare link shows the partners overview with its list rather than failing.

In MainIntentViewModel, buildOfferIntent and buildCollectIntent both read the id with uri.pathSegments.first(). For a link like pelsanix://partners the host is "partners" and the path is empty. So pathSegments is empty and first() throws NoSuchElementException before any DeepLinkTarget is built. The sub id in buildCollectIntent already uses getOrNull(2), which tolerates missing segments. Reading the id with firstOrNull() matches that pattern and makes the id null when absent. I prefer this to wrapping the parse in a try/catch or adding a special route for bare hosts.

This only works if DeepLinkTarget.MyVouchers and DeepLinkTarget.Partner accept a nullable id. Whatever handles them must also treat null as "show the overview". I still need to check both. A test should open pelsanix://partners while signed in and assert that the bonus tab heading and a partner entry like "Sport Shop" appear.